Calling LoginHook.login more than once before a login finishes leaves each earlier subscriber registered. When login eventually succeeds, every stale callback fires. An earlier request that is replaced by a new login call should be told it failed and stop listening, so only the latest caller receives success.

Today login subscribes a fresh anonymous PPUserAccessSubscriber for every non-null callback. That subscriber only unsubscribes itself inside onLoginSuccess. If the user triggers login twice, for example by tapping twice or by a second flow starting, both subscribers stay attached. When login succeeds, both callbacks get onSuccess. If login never completes, they leak. I want a single pending request. I'll keep the current subscriber and its callback in static fields. On each new call, I unsubscribe the old subscriber, clear the fields, then call onFail on the old callback, so its owner can clean up rather than wait forever. Clearing the fields before calling onFail matters in case that callback re-enters login.

In onLoginSuccess, the subscriber clears the fields only if it is still the pending one, so a late or stale success can't wipe a newer request. A null callback still just starts login without subscribing. Tests should check that a second login call fails the first callback exactly once and that only the second receives success.